The event posted when a user's data changes (after login, registration, third-party login or a name edit) is called CalendarRefreshEvent2. The name suggests a calendar refresh, which misleads anyone wiring up listeners. It should be named for what it means: the user's data was refreshed.

Today RefreshUserAction subscribes through onEventBackgroundThread(CalendarRefreshEvent2) and posts a ScheduleBareEvent for every such event. It has no check on refreshType. The event class's own doc says it signals that the user's data changed, and that "all" means a new login. The "Calendar…2" name hides that meaning. I'm renaming the class to UserRefreshEvent and moving it rather than adding a second event, because a parallel type would split the subscribers. With EventBus, dispatch is keyed on the parameter type, so every onEvent* method has to change together with the class or it silently stops receiving the event.

So besides this action, I have to update UserUpdateInfoAction, UserMyActivity, and the posters: UserSettingActivity, RegisterCallback, ThirdLoginActivity and UserLoginCallback. I also need to update the doc comments that name the old type. Nothing else should change: each poster still sends "all" right after its SUCCESS or LoginRefreshEvent post, except UserSettingActivity, which sends it when a NameExtraEvent succeeds. A test should check that one post of the renamed event reaches RefreshUserAction, so it posts ScheduleBareEvent, and also reaches UserUpdateInfoAction. I should search the project for any remaining references to the old name.